When an update descriptor's executable is written out, each of its parameters comes out as a nested element named "executable" with the value in a "param" attribute. That is confusing and probably does not match what the reader expects. Each parameter should instead be written as its own "param" element holding the parameter as text.

Right now the converter's marshal casts the value to UpdateDescriptor.Executable and reads getParameters(). When that list is non-null and non-empty, it opens a child node called "executable" for every entry and puts the string into a "param" attribute. So one executable writes out a run of nested "executable" elements. That shape is odd and most likely is not what the matching unmarshal code reads back. The fix is to name each child "param" and write the parameter with setValue, so that a round trip through the reader keeps the parameters. I still need to check the unmarshal side and confirm it reads "param" children by their text. I'll also fix the comment, which describes the old layout.

The guard for a null or empty list stays as it is, so an executable with no parameters still writes no children. Text content also copes better than attributes with values that contain spaces or quotes. A test should marshal an executable with a few parameters, including one with spaces, and check the XML has one "param" element per parameter, in order. It should then unmarshal that XML and confirm the parameters come back equal to the originals.